While the POS app is busy with an operation, the message it shows comes from the "payment on hold" string instead of a generic "please wait" text. Users see misleading payment-hold wording in contexts that have nothing to do with a held payment. The app should show a neutral please-wait message there.

The class ew5 is a table of string resource ids. The constant x0 currently resolves to R.string.payment_status_hold, while its neighbours such as t0 (payment_processing) and y0 and z0 (purchase messages) are labelled accurately. Whatever reads ew5.x0 for a waiting or loading state therefore renders hold-status text. The cause is the wrong resource binding on that constant, not the places that use it.

I plan to repoint x0 at R.string.common_please_wait and keep the constant's name, so every caller gets the corrected text without being edited. The other option would be to change each call site to a different constant, which touches more code for the same result. If any caller truly wants the hold label, it has to move to another constant, so I still need to check every use of x0. I also need to confirm that common_please_wait exists in every locale, and that payment_status_hold is still reachable wherever a held payment must be shown. A test should confirm that x0 resolves to common_please_wait.